The reservation time dialog builds its options picker through a builder class and methods with meaningless one-letter names: a class `a` imported from `d1`, and calls such as `f`, `d`, `c`, `e`, `g`, `b` and `a`. Nobody can tell what each call sets without opening the picker library. Other dialogs and activities in the charge module use the same cryptic calls. The picker should be built through the library's descriptive builder API, so the code says plainly what it configures. The picker's look and behaviour must stay exactly as they are.

Right now `commonTimeDialogUI` takes a builder of type `a` and chains `f` with the `dialog_common_time_select` layout and a binding callback, then `d(0xFFdcdfe0)`, `c(14)`, `e(3)`, `g(3.0f)`, `b(true)` and a final `a()` that yields the `OptionsPickerView<CurrentPickData>`. `startTime` and the end-time path build that builder as `a(getContext()) { options1, options2, options3, options4, v -> ... }`. It works, but the names say nothing. The library's own `OptionsPickerBuilder` offers the same operations under readable names: `setLayoutRes`, `setDividerColor`, `setContentTextSize`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isDialog` and `build`. The `// isDialog` comment that sits beside `b(true)` in `OffPeakHoursDialog` supports this reading.

I plan to swap the import and the parameter type, rename each chained call to its descriptive counterpart, and keep every argument as it is: the divider colour, text size 14, three visible items, line spacing 3.0, dialog mode on. The five-argument selection lambdas stay as they are. Adding wrappers or helpers over the cryptic API would only hide it further, so I use the real builder directly. `pvOptions` still has to be assigned before the picker shows, because the layout callbacks use it.

The same cleanup applies in `OffPeakHoursDialog`, `CommonPickDialog` and `ChargerDetailActivity`. `ChargerInfoActivity` already uses `OptionsPickerBuilder` with a four-argument lambda, so it needs a fifth parameter to match the listener. The XRefreshView listener and `WeekAdapter` overrides get their descriptive names too. A test, or a manual check, should confirm the picker looks the same (three visible rows, divider colour, dialog mode) and that picking a start or end time still sends the same option indices to `onStartOptionSelected` and `onEndOptionSelected`.